The cache store loses data in two ways. A store that was saved with a null value cannot be read back: the restore fails on that entry. And when a save fails partway, the previous store is not put back, so the partly written file replaces good data. Saves and restores should round-trip every entry, and a failed save should leave the earlier store intact.

In restore, each entry is split on the colon with plain split, which drops trailing empty strings. Save writes an empty value for a null one, so that entry yields a one-element array and reading as2[1] fails. Passing a limit of -1 keeps the empty value. In save, the rename of the store file to the temp location sits inside the branch that first deletes an old temp file. That branch probably runs only when a temp file already exists. When it does not, nothing is renamed, and opening the FileOutputStream truncates the live store. The failure path then restores only when the temp copy exists and the store file does not. The output stream has already created the store file, so that condition never holds once writing has begun.

I move the rename out of the delete branch so it always happens before writing. On failure, if the temp copy exists, I delete the partial file and rename the copy back, rather than relaxing the check some other way. If that rename fails, the store is still left missing. Tests should cover a null value that round-trips through save and restore, a first save with no leftover temp file, and a save that throws mid-write and leaves the earlier contents in place.